The search screen, like the play and home screens, is written against short, meaningless type and member names: og0 for the view model, hf0.a for a result row, k30.a for a video, j for a site search result, t90 for the refresh event, u1 for the line config, plus calls such as p(...) and fields a and b. Anyone reading or changing the search flow has to guess what each one means. Make the search screen read clearly, with descriptive names for these types and members. Its behaviour should stay exactly as it is.

Today the search activity gets its view model through ViewModelProvider as og0. It keeps a list of hf0.a rows behind an ArrayAdapter. For each searchable site from u1.y().sites() it starts a thread that calls viewModel.p(site.key, keyword, searchToken). Results come back on the main thread as a t90 event. The handler accepts the event only when event.a is 6 and event.b is a j. It then checks the search token and that the movie is non-null, and adds one hf0.a per k30.a entry in the video list. The logic is fine. The problem is that the names say nothing about what they are.

This is a pure rename done across files, not a rewrite. The same types appear in the simple-play and home screens, which move to SourceViewModel, SimpleMatchSession.Candidate, VodList.Vod, LineConfig.Site and LineConfig.getInstance(). Search has to follow the same naming or the project will not compile. Putting thin wrappers around the old classes would also work, but that adds a layer and leaves the old names in place. The result row becomes SimpleMatchSession.Candidate because the new session class already defines that nested type with sourceKey and vod fields. Its toString builds the list label from the vod name, the year when it is positive, and the site name, which is what the ArrayAdapter shows. The event becomes RefreshEvent with type and data, and the payload becomes SiteSearchResult.

The conditions must stay exactly as they are. Type 6 is still the search-result type. The token comparison still drops answers from an older search. A null movie is still skipped. The click handler still reads row.vod.id and row.sourceKey into the bundle. The activity still clears results and notifies the adapter before it starts the threads. I am keeping the bare 6 instead of introducing a constant so the change stays a rename only. The view model method goes from p to search and the singleton accessor from y() to getInstance(). Those need matching changes in their own classes and in every other caller, which I still have to look through.

A test should drive the search with a known keyword and check three things. Hits from every searchable site appear with the same labels as before. A late result from an earlier token is ignored. A result with a null movie adds no rows. Tapping a row should pass the same id and sourceKey into the bundle as before.